The device screen has several faults around the "turnToDeviceFragment" event, adding a gateway, and the top "more" menu. If the observer setup runs more than once, each event is handled again for every call. After a gateway is added, the success dialog gets a device taken from an earlier event instead of the new one, and renaming from that dialog can hit the wrong device or fail when no event has arrived. The more menu crashes when the home data is not loaded yet, and it is probably incomplete when the home has neither of the two Jifen device types. All of these should behave correctly.

In registerObserve, observable3 is already guarded with a null check, and the comment there says repeat calls keep the first registration for the tag. observable2, for "turnToDeviceFragment", has no guard. Each call registers it with RxBus again and adds another Consumer. Each of those consumers parses the payload into the deviceBean field and runs the rest of the handler, so the same event is handled more than once. I will wrap the observable2 registration and subscription in the same null check that observable3 uses. That matches the existing pattern, so I don't need to redesign the RxBus handling.

In the Handler callback, the code looks up mDeviceBean from ThingHomeSdk by the id it receives and checks that it is not null. It then passes the field deviceBean to showAddGateWaySucceedDialog, which is whatever the last RxBus payload held, or null if none came. The lookup was clearly meant to supply the dialog's device, so I will pass mDeviceBean. The rename path has the same problem one level down. The reNameDevice callback calls showReNameDialog(name), and the confirm handler calls ThingHomeSdk.newDeviceInstance(deviceBean.devId), again reading the field. I will give showReNameDialog a devId parameter and pass mDeviceBean.devId from the dialog's device. That way the rename targets the gateway shown. I also need to update the comment in the RxBus handler, which says the rename dialog later uses the field's devId, because that will no longer be true. I should check whether other callers of showReNameDialog exist, since its signature changes.

I prefer the parameter to assigning deviceBean = mDeviceBean before showing the dialog. The field is also written by the RxBus consumer, and an event arriving while the dialog is open would switch the rename target without any visible sign. Passing the id keeps the dialog tied to one device.

In the menu code for Position == 0, homeBean comes from getHomeBean(familyId) and is dereferenced directly. That can be null if the home isn't cached or familyId is stale. I will treat null like an empty device list and offer room management and device management. The same block uses the condition hasJiFenAudio && hasJifenSy to pick the two-entry array. The other branches probably cover the cases where only one type is present. When neither is present, nothing seems to set moreArray, so it probably stays null or keeps an old value. Changing the condition to equality covers both-true and both-false with the two-entry menu. I should confirm the remaining branches for the one-sided cases don't clash with this.

Tests should check these points:
- Calling registerObserve twice and posting one "turnToDeviceFragment" event runs the handler once.
- The gateway dialog shows the device looked up by id even when deviceBean is null or different.
- Renaming calls newDeviceInstance with that device's devId.
- The Position == 0 menu works with a null home bean and gives both entries when the device list has neither Jifen type.